The "clear timetable" row in the offline parser sheet hard-codes its own styling. It fills its icon with a literal black and sets its label to a literal 12.sp. It builds its vector with the 24×24 size spelled out inline, and caches the built icon in a private top-level variable in the same file. The sibling action rows are being moved to shared theme, colour and icon-building helpers. This row should follow, so text sizing, icon fill and icon caching are all defined in one place. Nothing should look different on screen.

Today the `RowScope.invoke` in `OfflineParserSheetKt4` reads `_deleteSweep`, a file-private nullable `ImageVector`. On the first call it builds the Rounded.DeleteSweep vector with `ImageVector.Builder`, passing 24.dp, 24.dp, 24f, 24f explicitly. It fills the path with `SolidColor(Color.Black)`, adds it with `builder.addPath(..., fill = fill)`, and stores the result back into `_deleteSweep`. The icon is drawn at 16.dp, followed by a 4.dp spacer and the label "清空课表" at `12.sp`. Every sibling row repeats its own literal size, and the rows that build their own icons also repeat the same pattern with their own private variable and literal colour, so any styling change has to be made file by file.

I'm replacing each hard-coded piece with its shared equivalent. The builder becomes `IconBuilder`, and the path goes through `IconBuilder.addPath`. The fill comes from `DefaultColors.iconColor`, and the label size comes from `AppTheme.textSize(12)`. The private cache goes away. For this icon the field lives in `NumberRanges.deleteSweepIcon` rather than `AppTheme`, where the sibling rows keep theirs. I'll note that in the comment so the read at the top and the write at the end plainly refer to the same field. Whether it should later join the others in `AppTheme` still needs a look.

The path coordinates all assume a 24-unit viewport: the bars span x 15–22 and the bin sits to their left. So `IconBuilder` has to default to a 24.dp by 24.dp size with a 24f viewport, or the glyph will scale wrongly. I need to confirm that before relying on it. `DefaultColors.iconColor` is `Color.Black`, and Icon tints the fill anyway, so the rendered colour doesn't change. `AppTheme.textSize(12)` has to resolve to the same value as 12.sp, probably unless the theme deliberately scales it. The 16.dp icon size and the 4.dp spacer stay as they are. Once the private variable and the `Color` and `sp` imports are gone, nothing should still reference them.

A test should pin down three things. The row builds the vector only once: the second composition reuses the cached `NumberRanges.deleteSweepIcon`. The built vector keeps 24×24 default dimensions. The label is rendered at the same font size as before.